Bluetooth discovery and connection handling can hang or crash. If the adapter never comes on or off, because the platform or the user refuses, the enable and disable waits spin forever. If discovery fails to start, or the adapter is missing, `discover()` never returns or throws. The device list and connection list are also read and changed from several threads at once. The broadcast receiver adds devices and drops disconnected links while callers iterate, which risks corrupted state or concurrent-modification errors. Every call should end in bounded time and behave consistently under concurrent use.

Right now `enableBluetooth()` calls `adapter.enable()` and then sleeps 2 s at a time until `isEnabled()` turns true. Nothing stops that loop. `disableBluetooth()` mirrors it on the way down. `discover()` sets `discovering`, clears `foundDevices`, enables the adapter and calls `startDiscovery()` without looking at the result. It then polls every second until a matching device shows up or something clears `discovering`. It also dereferences `adapter` without a null check. A device without Bluetooth, a refused enable, or a discovery that never starts all leave the caller stuck.

The discovery hang comes from the return value I ignore. When `startDiscovery()` returns false, the platform sends no finished broadcast, so nothing ever resets `discovering`. I'll clear the flag myself when the start fails, so the loop exits at once and the method returns null. For the enable and disable waits I'll keep the 2 s interval and add a counter that gives up after 10 checks. I'd rather stop after a fixed count than wait on a state that may never come. If enabling gives up, `startDiscovery()` will probably return false as well, and the new check then ends discovery cleanly. A null `adapter` gets an early return with a log line.

The second problem is shared state. `addFoundDevice` probably runs on the receiver's thread while `discover()` walks `foundDevices` on the caller's thread. `ConnectionReceiver` removes entries from `manager.connections` on ACL disconnect while `broadcast`, `purgeAll`, `isConnected`, `unregister` or `disconnectAll` may be iterating the same list. I'll lock on the list objects themselves, not make the methods synchronized. The receiver reaches the list through `manager.connections` directly and needs to share one monitor with the manager, and locking `this` wouldn't give it that. Wrapping the lists with `Collections.synchronizedList` still leaves iteration needing manual locks, so it buys little. So `ConnectionReceiver` has to wrap its loop in `synchronized (manager.connections)` too. `ConnectionManager2` gets the same treatment: bounded enable, an adapter null check, the start-failure check, and locks around every use of `connections`. Its `disconnectAll` will clear the list inside the lock.

There are some edge cases. The return from inside the synchronized block in `discover()` releases the lock normally. `disconnectAll` already iterates over a copy, and that stays, now under the lock. Holding the connection lock while calling `send`, `close` or `flush` means a slow socket delays the disconnect receiver. I accept that cost over racing on the list. `deviceFilter.onFilterDevice` now runs while `foundDevices` is locked, so a filter that blocks would also stall `addFoundDevice`. The out-of-range behaviour of `isConnected` (false, not a throw) stays as it is.

I won't bound the polling loop in `discover()` itself. Once discovery has started, I'm relying on the finished broadcast to clear `discovering`, as before. Whether the receiver does that in every path still needs a look.

Tests should pin down a few things. With an adapter that never reports enabled, `enableBluetooth()` returns after 10 sleeps, and the same goes for disable. With `startDiscovery()` returning false, `discover()` returns null promptly. With a null adapter, it returns null without throwing. A stress test should feed `addFoundDevice` and ACL-disconnect intents from another thread while `discover()`, `broadcast()` and `disconnectAll()` run, and expect no `ConcurrentModificationException`.